After the user crops a new avatar, the cropped image is decoded from a content stream that is never closed. Each avatar change leaks a file handle. The stream should be released once decoding finishes, even if decoding fails, so repeated edits don't pile up open resources.

In UserAvatarEditView, the crop result handler resolves a content Uri for tempFile via FileUriHelper.getFileUri. It then passes getContentResolver().openInputStream(uriCrop) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection happens to finalize it, and StrictMode would likely flag this as a leaked closeable. I want to keep the stream in a local, decode into bitmapCrop inside a try, and close it in a finally so it is released whether decodeStream returns, returns null, or throws.

I considered try-with-resources. It would be tidier, but it needs Java 7 language support, and I haven't confirmed the module's source level. An explicit finally works regardless, so I'll use that. openInputStream can return null in principle, which would make close() throw. The surrounding try already handles failures from this block, so I'll leave that as it is. Because InputStream is now named explicitly, the file needs an import for java.io.InputStream. Nothing downstream changes: BitmapUtil.compress and saveToFile still receive the same bitmap. A test should check that the stream is closed after a successful decode and also when decoding throws.